The feedback list screen binds several views (the toolbar title texts, the right-side toolbar text, and the feedback RecyclerView) to view IDs that don't match its layout. Those views can end up missing or unbound. Each field should bind to the view it is meant for.

In FeedListActivity, the Butter Knife bindings for toolbarTitles, toolbarTitle and toolbarRightTest point at snake_case IDs such as toolbar_titles and toolbar_right_test. recyFeedBack points at recy_feed_back. The layout probably declares these views as toolbarTitles, toolbarTitle, toolbarRightTest and ry_feedback, so the bindings reference the wrong IDs. Binding could fail or leave these fields unusable. The same kind of mismatch shows up in LoginActivity and PaperIntroduceActivity, where fields are bound to IDs that clearly belong to other screens.

I'd rather fix the annotation IDs than rename the fields or the layout IDs. The field names are used throughout the activity, and the layout may be shared, so fixing the annotations keeps the change small. I still need to check that the layout actually defines each of these IDs, including net_lin, index and im_back, which I am leaving as they are. A test should open the screen and confirm that all bound fields are non-null and that the feedback list renders.